When a parent replies in a concern thread and the server refuses the reply because the session has expired, the app should show only the "UnAuthorized" notice. It should not also show "Something went wrong" or reload the thread's messages as though the reply had been sent. Extra messages and a needless refetch confuse parents.

Sending a reply from the parent concern thread (btnSendText, with the text from edtMessage) probably has a response handler that reports an unauthorized answer and then keeps going. It likely falls through to the generic failure toast, or to the success path that fetches /parentconcern/messages again. I still need to read that handler in the thread screen to see which it is. The fix should stop after the refusal is reported, so the thread stays as it is. Guarding only the reload, or only the toast, would leave the other symptom in place.

The test opens the "Too much homework this week" concern and waits for the existing comment "We will look into it". Then it swaps the stored authorization for "expired-session" through PreferenceManagerKt and clears the fake server's request log so only later requests count. After sending "Any news?", it should see the "UnAuthorized" toast. It should see no "Something went wrong" toast within 3000 ms of settling, and no GET to /parentconcern/messages. Waiting for the first toast before checking for the others keeps the negative checks from passing too early.